This video-edit utility class still relies on the old `util` helper classes for list-emptiness and file-existence checks. Those helpers are being retired in favour of the shared common utilities. Also, the "makeCover..." log line has no tag, so it cannot be filtered with the rest of the video-edit logs. The class should use the shared helpers and tag that log line. Cover generation and resolution recording should behave exactly as they do now.

Right now `makeCover` logs "makeCover..." through `Logger.info` with no tag. Every other video-edit log can be filtered by `LogTags.TAG`, which this file already imports, so I pass it here too. In the background runnable, the material list from `SyveNorSessionManager` goes through `ListUtils.isEmpty`, and an empty list means the callback is never called. After saving a cover, `FileUtils2.exists(savePath)` decides whether to record the resolution. This happens in two places: after the main cover, and in the portrait branch, which checks `savePath` rather than `portraitFrame`. Both helpers come from the legacy `util` package. Other files in the project probably move off that package at the same time.

I swap each call for its shared equivalent: the common library's `CollectionUtils.isEmpty` and `FileUtil.exists`. I don't inline null or length checks, because that would spread the same logic around the codebase. For behaviour to stay the same, `CollectionUtils.isEmpty` must treat a null list as empty, as `ListUtils` presumably does. `FileUtil.exists` must handle its path argument the way `FileUtils2` did. Both are worth a look before relying on them. I also need to make sure `FileUtil` resolves in this file, either through an existing import or the same package. A test should pin three things: an empty or null material list never reaches the callback, the resolution is recorded only when the cover file exists, and the log line carries the video-edit tag.